ApiSubscriber still builds its request chain on SingleDoOnError while the other RxJava call sites (coupon download, TelriRoViewModel, the custom-engraving repository) are moving to the a_2 operator. ApiSubscriber should follow them, with identical callback behaviour.

Right now ApiSubscriber takes the chatbot request, subscribes it on Schedulers.io(), observes it on the main thread, and wraps it in a SingleDoOnError. It passes in a ResultMapper(26, CallbackFunction(9, callback)) so the callback hears about errors. It then subscribes with a CallbackAdapter(19, ResponseCallbackAdapter(6, callback)) and keeps the returned disposable. The need is consistency: the other call sites are switching to a_2 from the same io.reactivex.internal.operators.single package. I want this file to match them rather than keep its own operator.

The switch is narrow. I change only the import and the constructor call, and keep the same two arguments: the observed single and the ResultMapper chain. The existing comment about mapping before subscription still holds. One thing to confirm is that a_2's constructor takes a source single plus an error consumer in the same order as SingleDoOnError. At least one other file still imports both names, so I probably should not delete SingleDoOnError yet. A test should check two things: that a failing request reaches the callback through ResultMapper, and that a successful one reaches it through CallbackAdapter, exactly as before.